The lobby share screen's binding only exposes the original handful of views: btnInstagram, clProgressBar, rlCopyLink, shareButton and webView. The screen code also needs the title text, the logo and back images, and the share-target rows for Snapchat, Gmail, WhatsApp, Instagram and invite-by-link. Right now there is no typed way to reach those views. Screens either can't wire up those controls or have to look them up by hand. The binding for fragment_lobby_share should map every one of those IDs so they are available as non-null fields with their proper widget types. That lets the share options and navigation work.

Today FragmentLobbyShareBinding registers five IDs in sViewsWithIds, at slots 1 through 5, with the root at slot 0. It calls mapBindings with a count of 6 and passes bindings[1..5] up to the LobbyShareBinding constructor, cast to AppCompatButton, ConstraintLayout, View, AppCompatButton and WebView. Any other view in fragment_lobby_share is simply not collected. The base class has no fields for the title, logo, back arrow or share rows, so code using the binding cannot reach them. The base class is getting eight new public final fields and a longer constructor. This subclass has to match it, or it won't compile.

The existing slot order stays as it is. The new IDs take slots 6 to 13: tvTitle, ivLogo, ivBack, rlSnapChat, rlGmail, rlWhatsapp, rlInsta, rlInviteByLink. The array size passed to mapBindings becomes 14 so index 13 fits. The casts must follow the base constructor's parameter order exactly: AppCompatTextView, then two AppCompatImageView, then five RelativeLayout. If the order drifts, a wrong cast fails at compile time. The imports for AppCompatTextView, AppCompatImageView and RelativeLayout come along. I could renumber everything alphabetically, but appending keeps the existing slots stable and the change small. The same pattern is being applied to the lobby landing, thumbnail and payment status bindings.

One edge case: the fields are @NonNull. If fragment_lobby_share lacks any of these IDs, or uses a different widget class, the binding gets null or throws ClassCastException. The layout XML still needs a look to confirm each ID exists with the matching type. A test should inflate the layout through this binding and assert that all thirteen views are non-null and of the expected class. It should also check that the original five still resolve to the same views.